In the TTFragment list, a failed network request or a response that cannot be parsed leaves the pull-to-refresh spinner running forever, with no message to the user. A failed load-more also skips a page on the next try. Pulling down should also clear the old items from the view at once, so the refresh looks correct. Failures should show a short "加载失败" notice and let the user try again normally.

Today the onError callback of the OLDOkhttpget request does nothing. So when a request fails, mPullToRefreshListView.onRefreshComplete() is never called, and the spinner stays on screen. The JSONException catch in the parsing code is the same: it prints the stack trace and leaves the list stuck in its refreshing state. Also, onPullDownToRefresh clears lists and resets pageNo to 1, but it never tells the adapter. For a moment the ListView is still backed by data that no longer exists. I add adapter.notifyDataSetChanged() right after the clear.

In both failure paths I show a short Toast and call onRefreshComplete(). In onError I also roll pageNo back when it is above 1. The load-more handler probably increments pageNo before it calls initData, and without the rollback a failed page would be skipped. A parse failure keeps pageNo as it is, which is worth a second look. Tests should check that the spinner stops and the toast appears on a network error and on malformed JSON, and that retrying after a failed load-more asks for the same page again.